Parsing SOAP/XML responses breaks on some inputs. When a response has several sibling text-only elements with the same name, only the last value survives. When the expected action element's closing tag is missing or misplaced, parsing crashes with an index error. When the root has no usable children, it fails with a null error. It should keep every value and report a clear service error instead.

In parseChildren, a child element whose content is only text is stored under node.getNodeName(), so a second sibling with the same name silently overwrites the first. The element branch right beside it already handles this case: when the tag name is already a key, it stores under the tag name plus the loop index i. I'll apply the same rule to the text branch, so a repeated text-only sibling comes out as name plus its loop index i, not a sequential name1, name2. That matches the convention callers probably already handle, rather than inventing a new shape such as a list.

When the action node is extracted, p2 comes from lastIndexOf(nodeEnd). If the end tag is missing, or it sits before the start tag's content, substring throws. I'll check p2 against p1 + nodeStart.length() and throw ServiceException("network.soap.noaction"), which is probably the same error used when the start tag is absent. parseChildren can also return null, and putAll(null) throws, so I'll guard that call. Tests should cover duplicate text siblings, a missing end tag, and an empty root.